The transfers and marketplace controllers still read fields directly off API response objects. Those responses now expose their data only through getters, so the callers no longer compile. Also, accepting a transfer should take a list of any Acknowledgement subtype, not just an exact List<Acknowledgement>.

Today `preTransferInfo` in the SDK transfers controller maps the API result by reading `result.preTransferInfo` directly. The marketplace controller does the same with `r.sale`, `r.listings`, `r.listing` and `r.pricingStrategy`, and reads `s.event` on a sale. The response types are probably moving to private state with accessors, maybe as part of a model rework. So I switch these reads to `getPreTransferInfo()`, `getSale()`, `getListings()` and so on. Nothing else in the Rx chains changes. In `getEvent().id`, `id` stays a field read, so that class probably keeps its public field for now.

In `accept`, the parameter is a strict List<Acknowledgement>. A caller holding a list of a concrete Acknowledgement subtype can't pass it. Java generics are invariant, so I widen it to List<? extends Acknowledgement>. The body only reads the list, so the wildcard is enough. I still need to check that the SdkTransfersController interface declares the same signature, or the @Override breaks. A test should check that `preTransferInfo` emits exactly the object from the response, and that `accept` compiles and works with a subtype list.